In the POA skeletons and tie classes, `_this()` and `_this(orb)` sometimes break the reference they just activated. When narrow returns a different object from the one `_this_object` produced, that original object has its delegate cleared. Anyone still holding it, or sharing its delegate, is left with a dead reference. Activation should return a usable reference and leave every reference from `_this_object` intact.

Right now each `_this` variant does three things. It calls `_this_object` (or `_this_object(orb)`). It narrows the result through the interface's Helper. Then, when the result is non-null and differs from what narrow returned, it casts it to `ObjectImpl` and calls `_set_delegate(null)`. The intent was to "release the temporary reference". But the narrowed stub probably shares that same delegate, and the ORB may hand the same object out to other holders, so nulling it can break references that are still in use. The cast can also throw `ClassCastException` if the object is not an `ObjectImpl`.

The fix I want is simply to return the narrowed reference and do no cleanup. I could try to detect whether the delegate is shared, but that is fragile. The ORB already manages the lifetime of the reference. I will make this change in both overloads of every skeleton and tie: `ECSCorbaDefPOA`, `ECSCorbaDefObjectPOA`, `SimulatorPOATie` and the others. I will also drop the `ObjectImpl` imports that become unused and update the doc comments. A test should call `_this()` and then use both the raw `_this_object` result and the narrowed result, and check that neither has lost its delegate.